ProgramMapper builds a WorkoutProgram from a database snapshot but is written against unclear, single-letter types and accessors such as b_2 and a(). It should use the standard Firebase database types and readable accessors, so the mapper is readable and matches the surrounding code being moved the same way.

Today ProgramMapper.map takes a d5.b_2 snapshot. It reads the raw value through snapshot.a_5.e.getValue(), converts it with m5.b_2.b into a WorkoutProgram, sets the key from snapshot.a(), sets the owner from userKey, and returns the program. The names say nothing about what they are. Other classes such as TrackingCallback, ExerciseHistory and WorkoutProgram are moving to com.google.firebase.database types like DataSnapshot, ChildEventListener and Exclude, so this mapper has to take the same DataSnapshot, or callers handing it the new type will not compile.

I am changing the import and the parameter to DataSnapshot, the key accessor to getKey(), and the value read to snapshot.node.e.getValue(). The m5.b_2.b conversion stays as it is, matching what ExerciseHistory does, because replacing it is a separate concern. The behaviour should not change. The mapper still does not check for a null program before setKey, so an empty snapshot still fails just as it does now. A test should pin down that the key comes from the snapshot and that userId is the value passed in, which is null for a shop program.